The settings confirmation dialog crashes when OK or cancel is tapped if no callback was given through initCallback. That can happen, for example, if the dialog is shown without one being set. Tapping either button should close the dialog cleanly, and should still report to the callback when one exists.

Right now both click listeners in SettingsConfirmationDialog call mCallback straight away. OK calls confirmed() and cancel calls rejected(), and each then calls dismiss(). The field comment says the callback must be given through initCallback before the dialog is shown. Nothing enforces that, though. If the fragment is shown without it, mCallback is null, the tap throws, and the dialog stays up. One way this could happen is a fragment that is recreated, since the field is probably not restored then. That is likely but still needs a look.

I'll guard each call with a null check and keep dismiss() unconditional, so a button always closes the dialog. I prefer this to throwing early or refusing to show, because a dialog that just closes is far better than a crash. I'll also soften the field comment to say that without a callback the buttons only dismiss. Tests should check that each button dismisses with no callback set, and that confirmed() and rejected() still fire once each when one is set.